SystemBarCompat compares the SDK level against bare numbers such as 30, and the media permission helper does the same with 28, 29, 33 and 34. Readers then have to recall which release each number means. The checks should name the Android release they gate on, with behaviour left exactly as it is.

In SystemBarCompat, two places compare Build.VERSION.SDK_INT against a raw 30. One is the early return in the edge-to-edge setup, which skips setDecorFitsSystemWindows and inset handling below that level. The other is the branch in setStatusBarVisible that uses WindowInsetsController. API 30 is Android R, so I replace the literal with Build.VERSION_CODES.R and keep each operator as it is: strict less-than for the early return, greater-or-equal for the controller branch. The comment above the return mentions "API 30", which still holds.

The media permission helper gets the same treatment. 34 becomes UPSIDE_DOWN_CAKE, 33 becomes TIRAMISU, 29 becomes Q, and the inclusive 28 check becomes P. Each of these constants equals the literal it replaces, so no test should see any change in behaviour. At most, a lint or compile pass should confirm that the constants resolve against the project's compile SDK.